On the PIN screen, cancelling the log-out dialog still sends the user to the dashboard without a PIN, and confirming log-out does nothing. Cancel should leave the user on the PIN screen, and confirming should end the session and return to the start screen.

Right now onResult always clears the PIN entry and then replaces the back stack with dashboardScreens.dashboard(null), whatever bundle comes in. That suits the fingerprint path, where BiometricAuthCallback reports success with no bundle. But the log-out dialog's Cancel also ends up in onResult with an empty bundle, so cancelling skips the PIN entirely. Meanwhile onStatus, which the dialog's positive answer calls, is empty, so log-out never happens. I'll tell the two callers apart by whether the bundle is null rather than by reading anything in it. The fingerprint callback is the only one that passes null, and this is the smallest distinction that fits both callers. Both paths still clear the PIN.

For onStatus I clear the session through logoutRepository.clearSession() on the IO context, then call newRootScreen with authScreens.defaultScreen() so every earlier screen is dropped. I still need to check that logoutRepository and authScreens are injected into PinViewModel, and that the dialog really passes an empty bundle and not null. Tests should cover three cases. A null bundle navigates to the dashboard. An empty bundle clears the PIN without navigating. onStatus clears the session before resetting the root to the default auth screen.